ScopeHost is written against dependency-injection types with unclear short names such as h_2, g_2, k_2 and p_2, which hides what it depends on. Other interfaces are moving to the named Kodein DI types, so ScopeHost needs to match them without changing behaviour.

Today ScopeHost extends h_2, and its ScopeHostHelper has three static methods. getRouter ignores its host argument and returns KodeinHolder.getKodein() typed as g_2. getNavigator forwards to h_2.a.a, and getRouteState forwards to h_2.a.b, returning k_2<?> and p_2. Nobody reading the file can tell that these are the container, its context and its trigger. SettingsNode and ScreenPresenter are switching to org.kodein.di's DI, DIAware, DIContext and DITrigger, mapping h_2.a.a to DIAware.DefaultImpls.getDiContext and h_2.a.b to getDiTrigger. ScopeHost should follow the same mapping so the codebase stays consistent.

I keep this a pure type-and-import swap. The helper method names stay as they are, so callers of getRouter, getNavigator and getRouteState need no edits, and the shared-instance behaviour is preserved. I still need to check that KodeinHolder.getKodein() is declared to return DI, and that implementers of ScopeHost now satisfy DIAware's members. A test should pin down two things: getRouter returns the same KodeinHolder object for any host, and the navigator and route state equal the DIAware defaults for that host.